The recommend-reward page no longer builds against the renamed shared libraries. The common utilities, the HTTP callback and response types, the paged list result type, the request-sending call, the loading-dialog callback and the background-task helper on the app cache have all moved or been renamed. Other pages already use the new names. This page still refers to the old ones, so the module fails to compile. Bring the page in line with the current library API so it builds again. Its behaviour must not change: loading and paging the recommendation list, the summary sizing, and the QQ contact fallback.

Right now the page imports NumberUtil and StringUtil from the common util package, HttpCallback and HttpResponse2 from com.iflytek.network.base, and ListResult from the domain result package. It starts each RechargeRecommendListRequest with startRequest, handles the loading dialog through onDialogCallback, and schedules its delayed work with AppCache.runInBackground. All of these are names the shared libraries used before the rename. The sibling pages being updated alongside it point to the new names, for example StringUtils, the network.http package for the callback and response types, send(activity), and onTimedOut on LoadingDialog listeners. So the fix is mechanical: every old symbol on this page gets its current name.

I'm doing a straight rename and not adding a compatibility shim, such as old-named classes that forward to the new ones. A shim would keep two vocabularies alive, and the other pages are already switching to the new names directly. Matching them keeps the codebase consistent. The page's logic stays exactly as it is. onRecommendLoaded and onMoreLoaded keep their bodies, the errorCode == 1 check, the page size of 20, the rewardList.page_number + 1 paging, the last argument of 3 to the request, and the peiyin_qq fallback that uses result.qq only when it is non-blank.

A few renames need more care than a text swap. onTimedOut is marked @Override, so it has to match the method name the listener interface now declares. If I rename it wrongly, the compiler either complains or, if the annotation were missing, would silently drop the callback. The body stays empty either way. The two casts in onResponse change from ListResult to BaseListResult. That is correct only if RechargeRecommendListRequest's response now extends BaseListResult. DraftBoxFragment imports BaseListResult from com.iflytek.domain.result, which supports this, but I still need to check the request's result class. The same goes for the fields read off the result, such as page_number, total_user_count and getCoinAmount. They must still exist under the new type.

AppCache.post replacing runInBackground is the one rename that could change threading. The old name promises background execution. "post" could just as easily mean posting to a main-thread handler. I need to read AppCache to confirm that post still runs the Runnable off the UI thread. If the work inside touches disk or the network and post turns out to run on the main thread, the page could stall. Similarly, I should confirm that send(activity) keeps the same asynchronous semantics as startRequest and that the cancel helpers still work with it.

Beyond this file, nothing new is needed as long as the library classes exist under the new names. Other callers of the old names are being migrated separately. The build will show any that are left.

For verification, the main check is that the module compiles with no references left to the old packages. After that, a test or manual pass should confirm four things. The first load triggers onRecommendLoaded with the parsed result. Paging requests the next page number and routes to onMoreLoaded. A failed load with errorCode 1 still takes the error path. The QQ text falls back to the string resource when the config's qq is blank. I also want to check that the delayed task actually runs, because that would expose any change in threading behaviour.